The ViewPager scroll-state and page-selection debug logging in the search results screen goes through a logger with an unclear name, `b_2.a`, imported from `com.open.androidtvwidget.d`. Several other pager screens (market resources, my resources, view history, day course detail) use the same helper. The name tells a reader nothing about what the call does. I want these screens to log through the widget library's readable debug logger instead, so the logging is easy to understand, search for and maintain. The messages and the page-label behaviour stay exactly as they are.

Today the pager listener in SearchResActivity logs each page event through `b_2.a(...)`. That covers the three `SCROLL_STATE_*` cases in `onPageScrollStateChanged`, the position and offset in `onPageScrolled`, and the position in `onPageSelected`. The helper comes from the `com.open.androidtvwidget.d` package, and nothing in its name says it is a debug log. The widget library also offers `com.open.androidtvwidget.utils.OPENLOG`, whose `D` method reads plainly as a debug log. So I'll swap the import and route all five calls through `OPENLOG.D`, passing the same string arguments.

The logging is the only thing that changes. In `onPageScrolled`, `view_currentPage` and `view_page` still get "第   N   页", with N being `position + 1`, and the paging logic under it is untouched. I'm not adding a local wrapper or a tag constant. Every sibling listener (MarketResMainFragment, DayCourseDetailActivity, ViewHistoryActivity, MyResActivity, MarketResActivity) makes the same swap: some through the import, some through the fully qualified name. Keeping the same call shape everywhere makes the codebase consistent. I should still check whether `OPENLOG.D` has any extra gating or tag handling compared with the old helper. I should also check whether anything else in the project still imports `b_2` before anyone considers removing it.

There isn't much to test beyond compiling. A quick manual pass should confirm that the scroll-state messages still appear in debug output and that the page label still tracks the visible page while scrolling.